The expenses screen's annual chart always shows the current year, and there is no way to look back at last year's spending. Users should be able to pick a year just above the chart, with both the chart and the expense list following that choice. If the chosen year's expenses fail to load, the user should see the generic error and stay on the year that was showing before, not land on a broken or empty screen. Tapping a bar should still show that month's total. Tests should cover both flows so they don't regress.

Right now `ExpenseListChart` receives only `chartInfo`, `onEvent` and `listState`, and its column starts straight with the `Crossfade` over `chartInfo.isReady`. Nothing on screen lets the user change the year. The list state probably already has `yearOptions`, and there is a year-selection event, so the missing piece is a picker. I'll pass `expenseListState.yearOptions` into the chart and put a `ToggleButton` at the top of the column. Each item sends `YearSelection(year, text)`, and the selected index is taken from `chartInfo.yearSelected`. That keeps the chart composable driven by state and events rather than holding its own copy of the year.

The test side needs two cases. The first checks that tapping a bar shows its month tooltip. I fetch the current month's `formattedAmount` from the stub's `expensesAnnualChart` GraphQL data and assert it isn't visible before the tap, so the check can't pass by accident. The bars have no text or tags, so I find them as clickable nodes more than twice as tall as they are wide. I index them by `monthValue - 1`, relying on January coming first, and fire the `OnClick` semantics action directly. That is probably sturdier than `performClick`, which depends on where a touch lands on a thin canvas. After that I tap last year's label and expect "Total expenses in" plus that year, which covers the picker itself.

The second case is the failure path. Once the current year has loaded, I make `StubBackend` fail "Expenses" and then pick last year. I expect the `error_generic_title` text, matched as a substring, and then the header and a known row ("Flour Depot") for the current year still on screen. That pins down the fallback to the year shown before. Whether the view model actually reverts `yearSelected` on error still needs a look. If it doesn't, this test should catch it.